Collection-valued attributes on the early-bound TGEB implementation classes do not name themselves when they are read or written. One case is the certificates set on CertifiedCompanyTGEBImpl. Points, elements, values, typeMap and partsToInstall in sibling classes have the same issue. The generic attribute machinery cannot tell which attribute is meant, so these collections cannot be fetched, stored or resolved reliably, especially through proxies. Each accessor should address its own attribute by name.

Right now the certificates accessors pass an empty string as the attribute name everywhere it is needed. getCertificates calls getGenericAttribute(Set.class, ""). Both setCertificates overloads, the one taking a Collection and the one taking a POID and refpath, pass "" in the proxy branch to setGenericAttribute. In the non-proxy branch they pass "" to resolvePOIDs or resolveRefPath before assigning the certificates field. The generic layer probably keys on this name, so every empty-named collection on an object shares or loses its slot. The fix is to pass the property name, "certificates", which matches the field and getter. I am keeping the existing structure: the isProxy branching, the deep copy into a Set, and the null check in the non-proxy Collection setter. Only the name argument has a real problem. I am not introducing a shared constant, because these classes already inline string literals and a one-off constant adds nothing.

The same empty-string pattern shows up in HexahedronVolumeTGEBImpl, FeaElementGroupTGEBImpl, RecordedEventStateTGEBImpl, ActivityTypesTGEBImpl, RecordedTupleDataItemTGEBImpl and InstallationActivityDescriptionTGEBImpl, and probably more. Each gets its own attribute name, and I should search for any remaining `""` occurrences. The getter should use the same name as the setter, or proxy round-trips break. A test should set certificates on a proxy and on a non-proxy instance, through both overloads, and check that getCertificates returns them. It should also check that another collection attribute on the same object is not overwritten.